BannerCardBinder's item click listener uses the shared BooleanCallback interface. That type says nothing about what a card click delivers, and it is out of step with the other home binders that are dropping it. Callers should register a plain Kotlin listener that receives the clicked GameItem.

Today BannerCardBinder keeps itemClickListener as a nullable BooleanCallback and exposes it through setItemClickListener. The name suggests a boolean payload. A banner card click is really about a GameItem, though, so callers must know by convention what comes through. The sibling binders are being moved off the callback.* interfaces at the same time. CardGroupBinder gets ((GameItem) -> Unit)? and HomeCardBinder gets the same shape for onItemClick. I want BannerCardBinder to match them, so I'll use a nullable Kotlin function type, ((GameItem) -> Unit)?, for both the field and the setter, and drop the import.

The field stays nullable, so a null listener remains allowed. Where the binder fires the listener, it probably now has to call it with the card's GameItem, and that call site needs a check. The shared lastClickTime debounce is unchanged. Every caller of setItemClickListener needs updating to pass a lambda that takes a GameItem. A test should confirm that clicking a banner card delivers that card's GameItem exactly once inside the debounce window.